The file-chooser result is handled in two places. One is the activity-result callback for the chooser launcher. The other is the activity's own handling of the chooser request code. These two copies can drift apart, so a picked file or a cancel may behave differently depending on which path delivers it. I want a single handling path.

In ResultHandler, case 3 of onActivityResult casts the result to an Instrumentation.ActivityResult. It then pulls the URIs with WebViewActivity.getResultUris, but only when the result code is -1 and the data is non-null. If nothing usable comes back, or filePathCallback is null, it calls cancelFileChooser. Otherwise it hands the first URI to filePathCallback and clears the callback. This duplicates what the activity presumably already does for the chooser's request code, 4. I'd rather not keep the URI extraction in two places.

My plan is to forward the result code and result data to activity.onActivityResult(4, …) and return. That drops the android.net.Uri import. It still needs a check that the activity's request-code-4 branch handles these cases the same way: a cancel, null data, an empty URI array, and a missing filePathCallback. That branch should also clear the callback. A test should cover a successful pick, a cancel, and an OK result with null data.